The WeChat video-share branch of ShareOptionClickListener is hard to read because its locals have clumsy names: localWXVideoObject, localWXMediaMessage, and localSendMessageToWX$Req, which even contains a dollar sign. Similar leftover names such as localIntent, localEditor, paramAlarmReceiver and __sendlist appear elsewhere in the project and are being cleaned up at the same time. These locals should get short, conventional names so the share code reads like the rest of the codebase. The behaviour must stay exactly as it is: the same URL, title, description, thumbnail, transaction, scene and error handling.

Right now the share path builds a WXVideoObject whose videoUrl is made from the asset type and asset id. It wraps that object in a WXMediaMessage and sets the title from getAssetName. The description is made from the good-rate string, the list info and the introduction. The thumbData comes from ImageLoader.bitmapToPngBytes, with the flag true when the bitmap falls back to the oplusphoto drawable and false otherwise. Finally it fills a SendMessageToWX.Req with the transaction from appendTimestamp("video"), the message, and scene 1, and sends it inside a try that only prints the stack trace. None of this is broken. The problem is only how it reads. The local names are long, repeat the type, and one includes a `$`, which is legal in Java but unusual and confusing next to the nested type SendMessageToWX.Req.

I'm going with a pure rename to videoObject, mediaMessage and req. It matches the other files in this sweep, which use intent, editor, receiver, e and sendList. I'm deliberately not restructuring anything. The odd line breaks before .title and .description, the duplicated thumbData branches, and the swallowed send exception all stay as they are. Folding those into the same change would mix a behavioural or layout edit into what should be a trivially reviewable rename.

The main risk is missing a reference. The message is read again when it is assigned to req.message, and the request is passed to weixinApi.sendReq. Every use of the three locals has to switch together, or the file won't compile. Nothing else in the method should change, and none of the new names may clash with another local in the enclosing scope. Fields like activity.currentAsset, activity.assetBitmap and activity.weixinApi are untouched.

Since this is a rename, compiling is the first check. After that, a test or manual check of the share option should confirm that sendReq still receives a request with scene 1, a transaction from appendTimestamp("video"), and a message whose title, description and thumbData match what they were before.